The status type these use cases return, Resource2, has a name that says nothing about what it stands for: whether a call is loading, has finished (Idle) or has failed. It should carry a name that describes that call state, used the same way everywhere, so readers and callers understand results at a glance.

Today UpdateFileTagsUseCase sends a File with only tags set to filesRepository.updateFile on the given dispatcher. It returns Resource2.Idle on success and wraps any Exception in Resource2.Failure. The behaviour is fine. The problem is the name: "Resource2" suggests a second version of some data holder. Yet here it carries no data, only the outcome. I am renaming the type to CallState rather than adding a wrapper or alias next to it, so there is a single name throughout and no half-migrated code.

In this file I change the import, both return values and the KDoc so the comment matches the code. The same mechanical swap has to go through the sibling update use cases, the IO port and export use cases, and the fragments that match on Loading, Idle and Failure in when blocks, since they probably stop compiling otherwise. Any remaining references elsewhere still need a look. Logic does not change. Tests should confirm that success still yields CallState.Idle and that a thrown Exception becomes CallState.Failure carrying that exception.